When a resource source has been chosen and saved, the next app start does not use it properly. The startup configuration handler takes the wrong half of the saved entry, so the app treats the source's display name as its address. Categories and videos then fail to load, or the user gets an "invalid interface" message, even though a valid source was saved. On startup, a saved source should load from its saved URL, ahead of the first source in the configuration response. The handler also needs to use the same image-loading and main-screen calls as the rest of the app, so that it builds.

Today the config callback in ApiCallback works like this. A failed or bodiless response calls MainActivity.handleLoadFailure. Otherwise it reads the TopResponse, loads the logo when the string is non-empty, builds the ad strip, and shows one random pop-up ad. Then it picks the CMS source. If getSavedApi returns a pair, it assigns savedApi.first to currentApiUrl. If not, it takes the first apiurl entry, but only when that entry's URL is non-empty, saves that entry's name (or "默认" when the name is null) under the name key and its URL under the URL key, and uses it. Finally it loads categories and page 1 of type 0, but only when the URL is non-empty. Otherwise it shows the "资源接口无效" toast.

The bug is in which half of the saved pair gets read. The preferences hold a name and a URL as separate keys, and the source-picker dialog writes both. The saved pair is probably built as (name, url), so `first` is the display name. I'll confirm the order in MainActivity's getter before relying on it. Reading `first` means every restart after a user picks a source sends requests to a string like "默认". That breaks loading or produces the toast. The fix is to read `second`.

I'm keeping the priority order as it is: a saved source wins, and the config's first entry is only a fallback. I could instead always take apiList[0] and overwrite the saved value. That would quietly throw away the user's choice each launch, so I won't. I'm also keeping the rule that the fallback entry is used only when its URL is non-empty, and that a missing name is stored as "默认".

One edge case stays as it is. If a saved entry exists but its URL is empty, the fallback branch is skipped, the length check fails, and the user sees the toast rather than the config's first source. That matches today's structure, and I'm not widening the scope here. The network-failure path in the default branch and the bodiless-response path should both go to the same failure handler as before. On the MainActivity side that handler is now named fallbackToSavedCms, which describes what it probably does: fall back to the stored source.

The surrounding code has to line up with MainActivity's current member names. The field is cmsBaseUrl, the preference keys are savedCmsNameKey and savedCmsUrlKey, the getter is getSavedCmsConfig, and the loaders are loadCategories and loadVideos(typeId, page, append). The other listeners that switch sources or categories already call these. The three image loads in this file use unclear method names, so I'll use Glide.with(...).load(...), and the logo request becomes a plain RequestBuilder. The pop-up ad's random pick goes through CollectionHelpers.random instead of a separate random source plus randomElement. I still need to check that this helper exists with that signature and picks uniformly from a non-empty list.

A test should pin down the saved-source case. With a saved name and URL that differ, a successful config response should set cmsBaseUrl to the URL, not the name, and start category and video loading. With nothing saved and a first entry that has a URL but no name, the handler should use that URL and store "默认" plus the URL under the two keys. An empty resolved URL should show the toast and not load anything. A non-successful or bodiless response, and an onFailure call, should each invoke the fallback handler exactly once.